The schedule test builds the app's whole screen by hand. It passes roughly two dozen view models and helpers, pulled from MainActivity, into the screen entry point inside its own content lambda. Whenever that entry point's parameters change, the test breaks or drifts away from what the app really shows. The test should run against the same screen the activity itself shows, with none of that wiring copied into the test.

Right now the test calls ScreenHost.setContent with a lambda. The lambda calls GraphTools.appScreen and passes it every view model from the activity, cast to its concrete type. It also passes the formatter, the OAuth UI, the email validator, the push helpers, the slot lookups, a bare null, an odd z73.b argument, and the composer cast to wq1. This works only because the test repeats the activity's composition exactly, and it has to be edited every time that signature changes. The underlying gap is that MainActivity never sets its own content, so each test has to.

My plan is for MainActivity to set its content at the end of onCreate, through a content object that holds the activity. Tests then only need a handle on the host that is already attached. That means a lookup such as ScreenHost.of(activity) in place of a second setContent call. I prefer this to a shared test helper that builds the same argument list, because a helper would still duplicate what the app does. The slot that takes null probably wants its own model, and the provider gains a case 13 that builds a BookingPayModel. The test should still sign in through the restored session, typing the e-mail and pressing Continue, and confirm that the screen reached is the activity's own.